In the language/allergies selection screen, the collected allergy selections grow on every confirmation. If the user confirms, then changes their checks and confirms again, earlier allergy ids and names are still in the result, so duplicates or unchecked allergies get sent back. Each confirmation should report exactly the allergies that are checked at that moment. The null checks on the previously selected id lists also need to run before those lists are used, so a missing list cannot crash the screen.

Right now `getAllergies()` walks `allergiesList` from the adapter and, for each selected `Allergies`, appends its id to `allergiesId` and its name to `allergiesNameList`. Nothing resets those two lists first, so a second call adds onto whatever the first call collected. The existing comment says exactly that. The fix is to clear both lists at the top of the method, so they are rebuilt from the current selection. I prefer that over deduplicating on insert, because deduplicating would still keep allergies the user has since unchecked. I also don't want to create fresh list objects, since other code may hold references to these fields. That still needs a look, and clearing in place avoids the question.

While I'm here, the conditions `listLangugaeId.size() > 0 && listLangugaeId != null` and the matching one for `listAllergiesId` call `size()` before the null check, so a null list throws. I'll reverse the order so the null check short-circuits. The outer `datumList`/`allergiesList` checks have the same ordering, but those lists were just filled with `addAll`, so they are probably never null. A test should call `getAllergies()` twice with a changed selection and assert that the ids and names match only the second selection. It should also cover a null preselected-id list.